On the coupon management screen, a load-more that fails leaves things stuck. When the network drops during a pull-up on the active-coupons tab, the load-more spinner keeps spinning and the loading dialog stays on screen, because nothing handles the failure. After the connection returns, the next load-more skips a page: the request after a failure asks for the following page, so coupons go missing from the list. A failed load-more should end its spinners and close the loader, and the next attempt should fetch the same page again.

Today the coupon fragment's requestFailure is empty. The success path advances the page and appends the rows. The failure path neither calls stopLoad nor finishes the MaterialRefreshLayout, so the loader and the load-more footer stay up for good. The page counter has probably already been bumped before the request went out, so a failed load-more also loses its page. FragmentActivityMyJoin has the same gap, and FragmentInformation calls stopLoad but finishes neither spinner.

The fix in the fragment is to stop the loader, call finishRefresh and finishRefreshLoadMore, and roll the page back by one when the failed request was a load-more. I have to narrow that rollback. The fragment makes more than one kind of request, so I only decrement when flag says we are loading more and the request path ends in couponList. A failed coupon action must not move the list's page. There is also a smaller problem in the refresh branch: it clears the list without calling notifyDataSetChanged, which leaves the adapter out of step with its data. I'll notify right after the clear.

This file holds the test, in ActivityCouponManageTest. A seed helper signs in user 2 and gives it ten more active coupons, so the active tab has more than one page. The test opens the screen, switches to tab 1 and waits for 11 items. It then stops the stub server and triggers autoRefreshLoadMore. It checks two things: the spinner, which is the refresh layout's child at index 2, ends up GONE, and the latest dialog is no longer showing. Next it restarts the server on the same port, re-seeds because the new server starts fresh, and loads more again. The count has to reach 14, which shows the retried request asked for the page it missed rather than the one after it. The test must wait on the spinner, not just on the count, so that a stuck footer fails the test.